Packet sends in ElytraSwap, and in several other modules, wrap every new packet in a redundant cast to the raw packet type (class_2596), which also forces an extra import. The casts add noise and raw-type usage, and make the send calls harder to read. The modules should send packets directly, with behaviour left unchanged.

In ElytraSwap, after the three clickSlot calls in each branch, the code sends a class_2815 built from the player's open screen handler sync id through method_2883. It first casts the packet to the raw class_2596. The packet already is a class_2596, so the cast only widens the reference and does nothing at runtime. Because of it, the file imports class_2596 for no other use. Removing both the cast and the import leaves the same packets sent in the same order, and swapState is still set to 1 or 2 as before.

I'd rather drop the cast than change it to the generic class_2596<?>, which MiddleClick uses, because both forms are pointless widenings. The same cleanup applies to MiddleClick, NoSlow, AirPlace and ElytraRecast's sendPacket call. Other modules probably carry the same pattern and still need a check. The import can only go once no other reference to class_2596 remains in the file. No behaviour changes, so a clean compile is the main check.